Showing a video dialog a second time after it has been dismissed or hidden does not reliably work: the content may stay invisible, or re-adding it to the root layout can conflict with what is already there. The dialog should reappear correctly each time show() is called.

In show(), when the dialog is not already showing, the code scales mLayoutParams to the panel width, builds layout params with a scaled topMargin and adds mContentView to mRootLayout. Nothing before that resets the content view's state. If an earlier dismiss or hide path probably set mContentView to GONE or INVISIBLE, a later show() brings it back still hidden. And if mContentView is still attached to mRootLayout from the earlier showing, addView throws because the child already has a parent.

I'll set mContentView visible at the start of show() and clear mRootLayout with removeAllViews() just before addView. I prefer clearing the root over tracking whether the view is attached, since the root exists only to host this content. If it ever hosts other children, that assumption needs a look. A test should show, dismiss and show again, then check the content is visible, is the root's only child, and that no exception is raised.